The header height calculation in HomeHeaderView's calViewSize is cluttered with float casts that add nothing and make the arithmetic harder to read. It should be tidied so the sizing code reads plainly while producing the same subject, category and journey heights as it does now.

calViewSize computes itemWidth, subjectHeight, cateHeight and journeyHeight from ScreenTools values and wraps each in a (float) cast. Those casts do not change anything. For itemWidth, the cast is applied to the whole quotient after the division by SUBJECT_PIECE, so it has no effect on how the division is done. It only converts a value that is being stored into a float anyway. subjectHeight already adds to a float itemWidth, so casting itemWidth again does nothing. For cateHeight and journeyHeight, a dip2px result goes straight into a float field. Java widens int to float, and a float result needs no conversion, so the explicit cast is noise either way.

I'm dropping only these casts and leaving the rest of the arithmetic alone, so the computed values stay the same. The hotTwitterHeight line keeps its cast. That expression multiplies by a double literal, and narrowing double to float must be written out, so removing that cast would not compile. A check should confirm that the four heights are the same as before for a few screen widths.